The chat screens have no end-to-end coverage, and there is no check that they start up correctly when opened straight from other screens. After a user pays for a course that has a group, the pay result should offer that group's chat. In that chat, members and the group notice should load from the server. Text and location messages should go out as group messages. The notice should be editable and deletable, with the server updated.

A consult started from a course detail should also be covered. It should offer its preset message, and tapping that message should send it as a card carrying the course and visitor details.

These are paid-user paths, so regressions here are costly.

The existing test class covers logging in and screens such as the empty notifications list. Nothing exercises the chat. The chat is opened from the pay result screen or from a course's consult button, and runs through ExtChatActivity and the ChatManager singleton. In the tests I build ExtChatActivity directly from an Intent. That only works if ChatManager is ready before any activity exists. Today it is probably initialised somewhere along a normal navigation path, which a test skips. So I am adding a call to ChatManager.getInstance().init(this) in AppContext.onCreate. Initialising at application start is simpler than having each test prepare it. It also matches what a real cold start into the chat needs.

The first new test follows a paid user. I set the deal type to 4 and the sub id to "5001" through CreateDealDialog. Then I build AliPayAndH5EntryActivity with ALIPAY_RESULT_CODE 0 and wait for tv_group_chat to become visible. Clicking it should launch ExtChatActivity with userId "g8001" and chatType 2. After that I wait until two things are true: ChatManager.mContactList contains "20002" and the server's notice text is on screen, and then I check that its nick is "王教练". This checks that members and the notice really come from the backend, not from local state.

For sending, I need two small helpers. One finds a TextView by its exact text. The other fills the EditText inside EaseChatInputMenu and presses "发送". The test then checks that the conversation's last message has the typed body and ChatType.GroupChat.

Location is the awkward part. Robolectric has no real Baidu fix, so I supply one through the system property vallavan.location. BaiduMapActivity gets a couple of seconds of looper time before "发送" is pressed. I assert three things: the result carries latitude 39.9087, the LocationMessageBody address equals the result's address extra, and that address is non-empty. An empty address would otherwise slip through.

The notice flow has its own edge cases. Editing happens in GroupNoticeActivity, which should prefill the current notice. Publishing should toast "群公告发布成功" and return RESULT_OK. I hand that result to the chat fragment with request code 104 and check that the new text appears. The delete button shows only in the coach app. The test clicks notice_img, confirms the alert dialog's positive button, and waits for "群公告删除成功". The old text must then be no longer shown. Hiding on screen is not enough, so I also fetch GetNotice for g8001 from the test server and require that the stored notice is empty.

The second test mirrors what a course detail's consult button builds. It passes userId "service_helper", a weichat JSON with the visitor name, a msgtype JSON with the track, and a defMsg. Tapping the preset text should send it as a text message. The msgtype attribute must contain the course title and the weichat attribute must contain "用户0005". A normal message typed afterwards must follow it, leaving exactly 2 messages in the conversation. That count checks that the card is not sent twice and not sent automatically on open.

I also need imports for java.net.URL, ShadowAlertDialog, DialogInterface and the chat classes.